Every method on AppLog routes through an object called sr.a_2 whose methods are single letters (r, m, n, a, b, c, d, i). Nobody can tell from a call site which one debugs, warns or records an exception. The same unclear naming appears elsewhere in the project. I want AppLog to log through Timber directly, with its normal method names, so the facade is readable and easy to maintain. Every public AppLog method should keep its signature and its behaviour: the same caller-derived tag, the same priority numbers, the same null handling and the same formatting.

Today each AppLog method fetches sr.a_2, calls r with callerTag(), and then calls one of several single-letter methods. The pattern is consistent. m takes a numeric priority and a message (101 through 105), and n takes a priority and a throwable. The others carry the level in their name: a for debug, b for info, i for verbose, c for a throwable, and d for a throwable with a message. The helpers callerTag and simpleClassName work out the tag from the stack, and they stay as they are. The problem is only that the logger's surface is opaque. The project is already moving other unclear names to their real library names; a neighbouring file now imports ArrayMap under an alias, for example. AppLog should follow the same direction.

The mapping lines up one-to-one with Timber's forest API, so I will keep each method's shape and only swap the calls. r becomes tag, which sets a one-shot tag for the next log call. m and n become the two log overloads that take a priority. a, b and i become d, i and v. c and d become the two e overloads. Keeping the local `val logger = Timber` keeps the edit mechanical and easy to review. I do not want to rewrite the helpers or the methods' structure, because I am not trying to change behaviour. The priority constants 101 through 105 carry over unchanged. Whether those values mean what Timber's planted trees expect still needs a look, but that is a separate question from the renaming.

A few edge cases matter. logIfNotNull returns before setting any tag when its message is null. That is important with Timber, because a tag that is set but never consumed would leak onto whatever logs next, and the early return prevents that. logErrorThrowable accepts a nullable Throwable, and Timber's log overload with a priority takes a nullable throwable, so that still fits. logFormatted deliberately passes no vararg array when args is empty, and I keep both branches so a message containing a stray percent sign is not run through the formatter. logThrowable still chooses between the message and no-message forms of e based on whether s is null.

Beyond this file, the sr.a_2 object probably becomes unused once every caller goes through Timber. Whether anything else still references it needs checking before it is removed. Timber also has to be a declared dependency, and at least one tree has to be planted at startup, or all of these calls go nowhere. Both of those still need confirming.

A test should plant a recording Tree. It should then check that each AppLog method produces the expected priority, the tag derived from the calling class, the message, and the throwable. It should also check that logIfNotNull with null records nothing and leaves no tag behind for the following call. Finally, it should check that logFormatted both substitutes its arguments and leaves an argument-free message untouched.